Event listeners across the app, including the chat message screen, compare against bare numeric event ids such as 1010 and 1074. These magic numbers are hard to read and easy to mistype, and the senders and receivers can quietly drift apart. Every event id should be referred to by a readable, shared name.

In ChatMessageActivity, onNewEvent switches on the raw integers 1010 and 1074 and calls updateImUi for both. The same numbers are scattered through the dialer, contact detail, application poller and call actions handler. SoftphoneManager raises 1010 after a successful SIP registration and 1074 after an RTU profile response. Nothing but a comment links a number to its meaning, so a mistyped value would only show up at runtime.

I am defining named constants in Constants, such as EVENT_REGISTRATION_OK and EVENT_RTU_PROFILE_DATA_UPDATED. Senders and listeners then share one source. I prefer this to an enum because the event manager's API passes ints everywhere, and an enum would force a signature change. The constants must be compile-time finals with the same values so they still work as switch case labels. Here that means importing Constants and replacing the two case labels. Behaviour must not change. The existing PushTest subscription should keep counting registrations once it uses the constant.